The boolean passed to showDialogAlert in the light saber list screen is named isGetPremium. The screen uses it only to decide whether the unlock text is shown. The name hides that meaning, and sibling screens use yet other names for the same flag. The parameter should say what it controls, consistently across these screens.

In the light saber list screen, showDialogAlert builds a GetPremiumOrWatchAds dialog and sets its position, title and image. It passes the boolean to hideTextView, and when the boolean is true it also calls tvSetTextUnlock. Nothing in this function ties the flag to buying premium, so isGetPremium reads like a purchase state. In reality it only controls the unlock text. The real gun, electric touch, taser gun and time bomb screens have the same function with isGetPremium, isLock, isShow and set. I am renaming all of them to showText so the flag reads the same everywhere.

This is purely a rename of a private parameter. Behaviour stays the same, because the same value reaches hideTextView and the if check. Callers pass the flag by position, so they probably need no edits, though I'll check for named arguments. One oddity is that true goes to a method called hideTextView. I am leaving its meaning alone here and will review it separately. No new test is needed beyond the build compiling.